SettingsViewModel does not compile: its constructor runs the Pa.l.f argument checks before calling super(). The standard Java language level used for the build rejects statements before the superclass constructor call. It needs to build again without losing the non-null checks on its dependencies.

The SettingsViewModel constructor validates usersInteractor, playerSettingsInteractor, analyticsService and featureNavigator through Pa.l.f, and only then invokes super(). Outside newer preview language features, javac requires the explicit super() to be the first statement. That is why the class fails to build. Nothing in these checks reads instance state, so they do not need to run before BaseViewModel is constructed.

The simplest fix is to call super() first and keep the four Pa.l.f checks right after it, ahead of the field assignments. I could instead drop the explicit super() and let the compiler insert it. Keeping it explicit makes the ordering plain. One difference: BaseViewModel's constructor now runs even when an argument is null, but it takes no arguments, so the null still fails before any field is set. Other view models built the same way probably have the same problem and need a look. A test should check that a null dependency still throws and that valid arguments produce a working instance.